The QR scan hand-off between the scanner screen and the HTML view uses a bare magic number, 4252019, as its request code in several places. Other screens do the same with other literal codes. I want these codes named and shared, so the sender and receiver cannot drift apart and readers can tell what each code means.

Today the HTML view activity checks for a stored QR result when the uid is "scanhunt" during resume. If App.data().GetQRViewResult finds one, it feeds it into onActivityResult. That path clears the stored value with SetQRViewResult(null, …) before handling RESULT_OK. The scanner activity stores its result under the same literal. WebActivity matches its file chooser result against a bare 10. Nothing ties these numbers together except that they happen to be equal, so a typo on one side would silently break the scan flow.

I'll use the request code constant on EPViewListener, EP_VIEW_DATA_REQUEST, on both the storing and reading sides. WebActivity gets DefinesWebView.INTENT_GET_FILEPATH, and its comment is updated to match. The constants probably keep the old values, which needs a check, so stored results and any external callers stay compatible. I'm not building a central registry; each code lives on the interface it belongs to. A test should pin that a result stored by QRActivity is picked up and cleared by the HTML view on resume.